The shared list-row holder uses names that no longer match how rows are driven. Its hooks are onInitView and onBindItem, the item is set through setItem, and the lifecycle hooks are called onResume and onPause even though the adapter runs them when a row attaches or detaches. The text setter is oddly called setText2, and the touch-listener helper uses unclear RecyclerView names. I want clear names throughout: initView, bind, bindData, onAttach, onDetach and setText. I also want each holder to know which view type it was created for. Otherwise the holder API is hard to read and easy to misuse.

The base ViewHolder builds its SparseArray of views and then calls onInitView from inside its own constructor, so subclasses can call findView there. setItem stores the value in the item field and then calls onBindItem, so the hook and any later click handler can read it back through getItem. onResume and onPause are empty hooks. SeriesImagePagerViewHolder overrides them to start and stop auto-scroll. Its comment says the owner must call them, but they belong to attaching and detaching a row, not to a screen pausing. Apart from these names, setText2 has a stray suffix. addItemTouchListener takes a RecyclerView.k and calls view.a, names that say nothing about what they do. I want the readable RecyclerView.OnItemTouchListener type and addOnItemTouchListener call there.

I am renaming rather than adding aliases next to the old names. Subclasses override these hooks. If the old and new hooks both existed, a subclass could override one while the base calls the other, and its code would never run. One set of names avoids that. The stored field becomes data, matching the adapter, and getItem keeps returning it. I also add a public viewType field that the adapter fills in, so a holder can tell which type it was created for. It holds 0 until the adapter sets it. I still need to check that the adapter sets it on every path that creates a holder.

Every subclass has to move in step with the base. The Series grid, horizontal and image-pager holders override bind and initView, and they call super.initView. Their bindGroup must call super.bind. A plain call to bind there would reach the override again and recurse. The pager holder moves its auto-scroll start and stop into onAttach and onDetach. Callers of setItem, setText2, onResume and onPause elsewhere probably exist and still need a look. Raw subclasses that declare a field named data could shadow the renamed base field, so that needs checking too. The comment about field initializers overwriting whatever initView stored stays true and should keep its wording.

A test should pin down several things. bindData stores the value before bind runs, so getItem inside bind returns the new value. initView runs during construction, with findView already working. A subclass whose bind goes through bindGroup reaches the base bind once, with no recursion. onAttach and onDetach on the pager holder start and stop auto-scroll. addItemTouchListener registers the listener on the target RecyclerView and returns the holder for chaining.